The call screens tests only cover the path where the agent finishes the wrap-up note right after hanging up. Nothing checks the other choice on that screen, "Do it later (reminder in Recent)". A regression there could go unnoticed. It could drop the ended call from the pending list, fail to take the agent back to the main screen, or leave the agent stuck in the PBX wrap-up pause. I want a test proving that choosing "do it later" keeps the call as pending, returns the agent to the screen with Recent, and ends the wrap-up on the PBX side.

Right now the single test afterTheCallTheNoteOpensAndSavingShowsTheCase does all the setup inline. It answers, clicks "End call", has the server end CR-6001, then polls because the app asks the PBX twice, 1.5 s apart, whether the wrap-up is open. That poll idles the main looper one second at a time, up to four times, until "How did it go with Saman?" appears, and then it asserts the note is showing. After that it exercises the save path. A second test needs exactly that prelude, and copying the polling loop would be fragile. So I'm pulling it into a private helper, endCallAndOpenTheNote, and moving the inline comment into its doc comment. The save test keeps its behaviour and just calls the helper first.

The new test opens the note, clicks "Do it later (reminder in Recent)", and then checks three things. First, the UI is back where a "[button Recent]" is visible. Second, the note is not thrown away: the first entry of CallWrapupManager.activeCalls is still CR-6001. That value is probably a generic Kotlin flow, so I cast it to a List of EndedCall, which means importing List and EndedCall. Third, the PBX pause ends. I check that through the public API rather than internal state, by fetching "/pbx/me" through ApiClient inside runBlocking, the same way other tests in this class probably call the suspend client. I wait until the response no longer has a "wrapup" key.

The PBX update is asynchronous, so the last check has to sit inside TestHost.until instead of being a single assertion. A fetch can fail transiently while things settle, so any exception counts as "not yet" rather than failing the test. Checking the list by index 0 assumes CR-6001 is the only or the most recent ended call in this setup, which holds here because the fixture ends just that one call. The test should pin down that deferring keeps the call, shows Recent, and releases the wrap-up. It should not depend on how the release is carried out.